Several files import common types under the meaningless alias k_2. Examples are PagerSnapHelper in the tutorial screens and RxJava's Maybe in the DAOs. Readers cannot tell what type a field or return value has without checking the import. The code should refer to these types by their real names so it reads clearly.

In this activity, snapHelper is built with k_2(), and k_2 is only an import alias for androidx.recyclerview.widget.PagerSnapHelper. The alias hides the type for no clear reason. The same k_2 alias appears elsewhere for io.reactivex.Maybe in the Room DAO return types, so one name stands for different types in different files. That is confusing. The fix is to import PagerSnapHelper plainly and construct it by name. Adding a second alias or a typealias would only move the indirection somewhere else.

Behaviour stays the same. It is still a fresh PagerSnapHelper instance held in a private val. I need to check that nothing else in this file uses k_2 and that no other import is already called PagerSnapHelper. The sibling tutorial intro activity and the DAOs get the same cleanup. The build compiling and the pager still snapping is enough to verify.